The code that clamps a touch x position to a text line's horizontal bounds in OpcodeTask goes through a project helper, RangeUtils.clampFloat. That clamping should use the standard Kotlin range utility instead, with the same behaviour, so the codebase stops depending on a duplicate helper.

Today the clamp takes x and bounds it between Math.min(left, right) and Math.max(left, right), where left and right come from layout.lineLeft and layout.lineRight. The min and max are there so the bounds stay ordered when lineLeft is greater than lineRight. The clamped value then feeds the check that keeps the position only while x is within half the width taken from j2 >> 32, or while j2 is the same as 0L. I want RangesKt.coerceIn on floats, which clamps a value between a minimum and a maximum. The min/max ordering guard stays as it is, because coerceIn throws when the minimum exceeds the maximum.

This fits a wider cleanup where other call sites move to canonical helpers, and I need to add the kotlin.ranges.RangesKt import. I should probably check whether RangeUtils.clampFloat still has other callers before anyone thinks of removing it. A test should pin that clampedX is unchanged for x inside the line, x left of it, x right of it, and a line where lineLeft is greater than lineRight.